IDimagen cannot be stored in the app's local Room database; it needs to be persisted in the existing images table. Its Parcel constructor should also keep working when Especialidad no longer exposes a hand-written CREATOR, so images with specialties still survive parceling.

Right now IDimagen is a plain Parcelable data class. Its Parcel constructor rebuilds the specialties list by reading a count and then calling Especialidad.CREATOR.createFromParcel once per element. That only compiles while Especialidad has a CREATOR that Kotlin code can see. Especialidad is probably moving to a generated Parcelable implementation, and then that field can't be referenced from Kotlin source. Using parcelableCreator<Especialidad>() works whether Especialidad's creator is hand-written or generated, and it keeps the same count-then-elements format. The alternative, rewriting all of IDimagen with @Parcelize, would change its wire layout, so I'm leaving the manual format alone.

For persistence I'm annotating the class as a Room entity on the "imagenes" table. Room still needs a primary key, and the list of Especialidad needs a type converter or relation, so both need a look. The database declaration must also list this entity. A test should parcel an IDimagen with empty and non-empty specialty lists and check that it reads back equal.